When the floating ball is dismissed while it is sliding to the screen edge to hide, that slide keeps running after cleanup. It can then touch a view that is already gone. Releasing the float view should stop every animation it started, not just the click animation.

Right now `release()` cancels the `animator` field, which holds the click animation, and then the `countDownTimer`. The edge-hiding slide is an `ObjectAnimator` on `imageView`'s "translationX", going from 0F to `offsetX`. It is built as a local variable, so nothing keeps a reference to it and `release()` cannot reach it. If release happens mid-slide, the animation and its `AnimatorListenerAdapter` callbacks keep running against a view that has probably already been taken off the window.

I'll keep the hide animator in a field called `hideAnimator` and assign it when the slide is created. In `release()` I'll cancel it next to the existing `animator`, with the same null check, because the slide may never have started. I'm keeping it separate from the `animator` field rather than reusing that field, since that field is a `ValueAnimator` tied to `animatorIng`. The listener callbacks need a look, because cancel also fires end callbacks. A test should release the view while the hide slide is running and check that the slide stops and does not keep updating the view.